The detail view no longer builds: it still calls the newbie attribution guide dialog through its old entry point and callback names, and the dialog's API has changed. The guide needs to open again from the detail view, still setting the wallpaper on one action and previewing it on the other.

When an item holder exists, DetailView takes its holder and bean and calls AttributionNewbieBootstrapDialog.showGuide with the activity, bean.id and an anonymous GuideCallback. That callback's onSetWallpaper calls adapter.setWallpaper(holder, bean), and its onPreview calls adapter.previewWallpaper(holder, bean). The dialog now exposes show with a Listener interface whose methods are onWallpaperSet and onSkinSelected, so this call site has to follow. I am keeping the mapping of each action to an adapter call: onWallpaperSet still sets the wallpaper, and onSkinSelected still previews. I am not touching the argument order or the null check on itemHolder.

One thing still needs a look. The name onSkinSelected suggests it may fire on a different user action than the old onPreview did, so I need to confirm in the dialog that it really maps to preview.

Other callers of the old API probably need the same update. Separately, AssortedThemeSetIconAndWidgetDialog is changing its onShowPopup to call super<BaseBottomPopupView>.onShowPopup(). That is likely because the class now inherits onShowPopup from more than one supertype.

A test should check two things. Choosing the set-wallpaper action calls setWallpaper with the right holder and bean. Choosing the other action calls previewWallpaper.